Building the query SQL fails on older Android devices. The WHERE clause is assembled with a string-joining call that only exists from API 26, so any query that has conditions crashes below that level. The app's supported older devices need queries with WHERE clauses to work.

Right now getSQL starts with "SELECT … FROM … " plus the joins. If mWhere is not empty, it adds " WHERE " and the conditions joined by String.join(" AND ", mWhere). String.join is a Java 8 API that Android only provides from API 26. On earlier devices, any query with at least one WHERE condition probably throws a NoSuchMethodError at runtime. Queries with an empty mWhere never reach that call, which is likely why this hasn't shown up everywhere.

The smallest fix is to swap in android.text.TextUtils.join, which takes the same delimiter and an Iterable, and which has been in the platform since API 1. The output string should not change. I'd rather not write a manual StringBuilder loop when a platform helper already exists. I also don't want to raise minSdk, since that would drop the devices this fix is meant to support. I'll add the import and leave the ORDER BY handling and the rest of the method alone. A test should check that one condition produces no stray " AND ", that several conditions are joined with " AND ", and that an empty list leaves out WHERE entirely. Because TextUtils is a framework class, that test probably has to run on a device or under Robolectric.